Factory methods such as GoodsOrderDetailActivity.newIntent mark their Context parameter with an annotation named `g0`, whose meaning is unclear. Readers and lint cannot tell the parameter must be non-null. The annotations should state that contract in standard, readable nullability terms, consistently across activities.

Today this activity imports `android.support.annotation.g0` and puts `@g0` on the `Context` parameter of `newIntent(context, orderId, position, isNewTask)`. The method passes that context straight into `new Intent(context, GoodsOrderDetailActivity.class)`, so the intent is that callers never pass null. The name `g0` says nothing about that, and it is unclear whether it resolves to a real support-library annotation that tooling understands. The fix is to use `android.support.annotation.NonNull` in both the import and the parameter. That keeps the same package and the same place on the parameter, so there is no new dependency and no runtime behaviour change. Dropping the annotation would be simpler, but it would lose the nullness contract that callers and lint rely on, so I keep it.

The same pattern runs through other activities. They use `@g0` on Context parameters of their intent factories, and some use `@h0` on `onCreate(Bundle)`, which maps to `Nullable`. Those need the same treatment so the project no longer refers to `g0` or `h0` anywhere. In this file I still need to check for any other `g0` or `h0` uses beyond the import and `newIntent`. There is nothing to unit test here beyond a clean compile. Lint should flag a caller that passes a possibly-null context to `newIntent`.